The editor's clip art, shapes and speech bubbles have no automated tests that go through the tools view the way a user does. A test needs to place an item, drag it and then pinch it larger while turning it. It then has to check, from the pixels on screen, where the item landed. Today the shared touch helpers can only make one-finger drags, and the drawing step throws its picture away. Tests need two-finger spread-and-turn gestures and access to each frame's drawing, so that placement, movement, scaling and rotation can all be verified.

Right now `frame()` idles the main looper and draws `MainActivity.toolsView` into a bitmap that it never returns, so no test can see what the view drew. `drag` sends one `ACTION_DOWN`, ten `ACTION_MOVE` events and an `ACTION_UP`, and only then calls `frame()` once. That is enough for the existing tool tests. The new shapes test compares a plain frame with a frame after placing or moving an item, using `LayersTest.changes`, so it needs the drawn bitmap itself.

The simplest fix is to have `frame()` return the bitmap it already creates. Existing callers that ignore the value keep working, and I avoid a second, near-duplicate helper. I also want `drag` to draw a frame after every move, not only at the end. On a real screen the view is redrawn between touch events. The view probably does some of its hit-testing or path bookkeeping while drawing, so packing all events between a single draw would not match what a user triggers.

For scaling and rotating I need a two-finger gesture, and nothing in the helpers builds multi-pointer events. I'll add a helper that puts two fingers symmetrically about the view's middle. Their separation, given as a fraction of the width, goes from `d0` to `d1`, and the line between them turns by `turn` radians over ten steps. The event order has to be what Android produces. First comes `ACTION_DOWN` with pointer count 1, taking pointer 0 from the same arrays. Next is `ACTION_POINTER_DOWN`, with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, followed by the moves. Then comes `ACTION_POINTER_UP` for index 1 at the final position, which is why the step index is clamped with `Math.min(step, 10)`. Last is a single-pointer `ACTION_UP`. I draw a frame before starting and after every event except the first `ACTION_DOWN`, as `drag` now does after each move and its `ACTION_UP`. I rebuild the `PointerProperties` and `PointerCoords` at every step so that each step's events get fresh coordinate objects.

One edge case needs care. The first `ACTION_DOWN` is sent with count 1 but passes the two-element arrays, so only the first entry is used. That entry is finger 0 at its starting position, which is what I intend.

Alongside this, `MainActivity` must return clip art, shapes and bubbles to the tools view after their parameters dialog, the same way the effect brush does. Otherwise tapping an item again to restyle it would leave the test nowhere to continue. The test should pin down three things. A one-finger drag from (0.5, 0.5) to (0.7, 0.6) shifts the item's changed region by 64 px right and 32 px down, within 2 px. A pinch from 0.2 to 0.3 with a 0.5-radian turn makes `ToolsView.pathBase` wider. The reported angle is about 28 degrees, within 1.